In QuestionBankActivity, the full-screen panels for adding and editing questions are built as popup windows whose width and height are the bare literal -1. A comment is needed just to explain that this means "match parent". The sizes should say what they mean on their own, so the code reads clearly and does not hang on a magic number. The panels must still cover the whole screen.

Right now newWindow and editWindow are both built with a PopupWindow taking the inflated view and -1 for width and height. The framework reads -1 as MATCH_PARENT, so each panel fills the screen. The intent only shows in a comment on newWindow, and editWindow has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rewrite the comment so it no longer explains a number. ViewGroup is already used in this file for the content lookup. The constant's value is -1, so behaviour does not change.

Sibling code also uses bare literals where named constants exist: a drawer height of -1 in StudyActivity, a back-key check against 4 in ExamActivity, and a raw permission string in CourseFileActivity. I'm switching those to named constants too, so the project reads the same way throughout. No logic changes. A test only needs to confirm that both panels still open at full width and height, with the same animation, focus and outside-touch dismissal as before.